The Robolectric test that starts the app and saves a screenshot is the only test, and its launch steps live inside it. I want more tests covering the menu, the card backgrounds, the selfie frame and dragging. Each of them needs the same launcher-style start, optionally with a front camera, and a clean process state. The screenshot test should keep working with that shared start instead of its own copy.

Right now Start.start installs DeviceCamera, builds main from a MAIN/LAUNCHER intent and calls setup. It then idles the main looper in 5 ms steps, at most 200 times, until main.afterFirstLayout is set, and finishes with a full idle before it takes the decor view. New test classes would need exactly this, and copying it into each one invites drift. Worse, statics such as main.isFirst and the private processGlobalsRun flag stay set between Robolectric tests in the same JVM, so a second launch would not behave like a fresh process.

I'll move the launch into a package-private helper, App.launch(withFrontCamera). It installs the cameras, resets isFirst and processGlobalsRun (the latter by reflection, since it is private), builds the activity, waits for first layout and returns main. It also keeps the ActivityController for later use. Start then only calls App.launch(true), and its now unused imports go. DeviceCamera.install needs a boolean parameter for this. The same helper can gather small lookups the other tests share, such as log counts, asset bitmaps and shown images. For Start, the thing to check is that the screenshot still renders after first layout.